The source-line audio output still reads its sample rate, its channel flag and its two integer helpers (bit count, and rounding up to a power of two) from places the rest of the audio code no longer uses. The new per-sound playback code takes the output rate from a different shared value. If the two parts disagree, sounds are resampled for one rate and played at another. The output class should read the same rate and channel setting as the rest of the mixer and use the project's current helpers, with no change in how it behaves.

Today this output class builds its AudioFormat from an encoded multiple of AudioSettings.sampleRate. It picks two channels or one from the inherited stereo flag and sizes its byte buffer as 256 shifted by 2 or by 1. When it opens the SourceDataLine it asks for capacity shifted the same way. When the open fails with LineUnavailableException, it checks BitUtil.bitCount on the capacity. If the capacity is not a power of two, it retries through onResize with IntMath.roundUpToPowerOfTwo. Otherwise it clears line and rethrows. The capacity and length getters turn line.available() back into frames using the same flag. The write loops in onClose and onBlock double their count of 256 when the flag is set.

The need is consistency. The new AudioHandle works out its resampling step from 1128104945 times OptionOpcodes.currentIndex, and falls back to the sound's own rate when that is not positive. This class must open the line at the same rate. Otherwise every handle's pitch is wrong by the ratio of the two values. The channel flag this class inherits from NodeBuffer is now named doubleLength, and the bit-count and power-of-two helpers are now found on MathUtil2 and DetailLevel. So every use here has to follow, or the class stops lining up with the code around it.

I could add a small accessor on this class that returns the rate and channel count, and leave the old names in place as aliases. But this class has no state of its own for these values; it only reads them. An extra layer would give the setup hooks (onFinish, onSave, onAdvance, onAttach, onRelease) one more place for the values to drift apart. Pointing every use straight at the shared value is simpler. It also leaves the code easy to compare with AudioHandle.setStep. I keep each hook's multiplier constant exactly as it is, and only swap the value it multiplies. Note that onSave and onAttach use different constants from the others, 2130536214 and 1086790807, so their rates may not match; that deserves its own look.

The failure paths matter most for edge cases. In onResize the check on capacDelta still decides between throwing IllegalStateException and retrying. In onProgress and onBudget, a capacity that is already a power of two must still end with line set to null and the exception rethrown. The close hooks depend on that null line to skip it after a failed open. The shift by 2 or 1 on available() must use the same flag as the shift on the requested buffer size. Otherwise computeCapacity, getLength and getSizeLimit report frames in the wrong unit. The onFlush count and the onClose and onBlock loop counts also have to follow the renamed flag, so onClose and onBlock write 256 samples in mono and 512 in stereo.

Beyond this class, any other reference to AudioSettings.sampleRate, BitUtil.bitCount, IntMath.roundUpToPowerOfTwo or the old flag name probably needs the same treatment. I still need to search for them. The comments here still say "stereo" and "mono"; they describe the meaning, not the field, so they can stay.

A test should pin down the following. With doubleLength set, the format has two channels and the buffer is 1024 bytes; without it, one channel and 512 bytes. The format's sample rate equals the output rate AudioHandle divides by. A failed open with a capacity that is not a power of two retries with the rounded-up size. A failed open with a power-of-two capacity leaves line null and rethrows.